Casts that add nothing clutter WinLevelUI. The results of getChild, which already take a class argument, are cast to ProgressBar and Image, and a null argument to handleAction is cast to Actor. The code should read cleanly and behave the same.

In WinLevelUI, resetActor is passed progressGroup.getChild("items_progress", ProgressBar.class) wrapped in a ProgressBar cast. In the ads click handler, adsBoard.getChild("ads_arrow", Image.class) is cast to Image before being assigned to arrow. Since getChild takes the class token, it probably returns the requested type generically, which makes the casts redundant. I still need to confirm that its signature is generic in that way, because if it returns a plain Actor, dropping the casts would break the build. In FooterHomeMenu, the (Actor) null passed to collectionUI.handleAction looks equally unneeded, unless an overload makes a bare null ambiguous. I have to check that too.

Removing the casts changes nothing at runtime, because the returned objects are the same. No tests are needed beyond a clean compile and a quick check that the win popup and the collection screen still open normally.